Each page screen sets its action bar title to the TextView object itself, so the bar shows the TextView's object description instead of the page name. The screens also never free their audio players or unhook the call-state listener, so old players and listeners stay alive after a row is replaced or the screen closes. Titles should read correctly, and a screen should leave nothing playing or listening once it is gone.

In onCreate the page builds a TextView, sets its typeface and passes ""+yourTextView to actionBar.setTitle. That string concatenation calls the view's toString, so the title is the view's class-and-id description rather than its text. Using getText() fixes this. The PhoneStateListener is a local variable in onCreate. It is registered with the TelephonyManager, probably through the mgr seen in another page, but nothing unregisters it, and once onCreate ends the activity holds no reference to it. In onListItemClick the previous mpintro is stopped but never released before it is replaced, so every tap leaves a native player behind.

The fix moves the listener into a field, calls release() after stop() when a row is replaced, and adds an onDestroy. Because about a hundred page classes copy the same code, onDestroy calls a shared helper, surah_page.release(this, mpintro, phoneStateListener), instead of repeating the teardown in each one. That helper still needs a look. It must accept a null player or listener, and it must handle a player that has already been released, since the last player is never nulled after stop. A test should check the title text, confirm that after destroy the listener no longer gets call-state callbacks, and confirm that rapid row taps leave no player behind.